Log calls throughout the installer and the platform launcher installers pass bare integers like 1, 2 and 3 as severity levels. Readers have to guess what each number means, and it is easy to pick the wrong one. Every log call should state its severity by name, so the intent is clear and stays consistent as the code grows. Logging behaviour itself should not change.

In the macOS launcher installer, the steps that create the icon, write Info.plist and create the app-bundle alias each call Logger.log(3, ...). When the spawned process writes to stderr, that output is logged with Logger.log(1, ...). The same magic numbers appear in the Windows and Linux launcher installers, in AbstractVPInstaller, and in Installer's default logLevel and its LogUI setup. From usage, 1 is for errors, 2 for user-facing progress, and 3 for detail. So I'm mapping them to named constants on Logger: ERROR, INFO and DEBUG. I'm referencing Logger directly rather than adding a per-class alias, so there is one source of truth. I need to confirm that those constants exist on Logger with exactly these values, 1, 2 and 3. If they differ, filtering against logLevel and the LogUI threshold would change silently.

This is a mechanical change. Messages, control flow and thresholds all stay the same. While I'm in Installer, I'm also replacing the literal 0 compared against showConfirmDialog results with JOptionPane.YES_OPTION, for the same readability reason. I'll still grep the rest of the project for Logger.log calls with integer literals, and for LogUI constructors, so none are left behind. A test should pin the constant values, or check that messages are still filtered the same way at each level.